When an author deletes her own video from the video detail page, the "文章已删除" toast appears but the page often stays open. The page is supposed to close shortly after a successful delete, the way the back button closes it. The deleted video should not stay on screen. The feed detail page has the same problem and should close the same way.

After a successful delete (errcode 0), PPSkipVideoView posts a runnable on backButton with a 300 ms delay that calls backButton.performClick(). That click goes through onClick, which starts with a ClickUtil.isFastClick() check. The user has just tapped oper_iv and then the delete action, so the synthetic click probably lands inside that fast-click window and is dropped. Nothing then navigates back. PPSkipFeedView does the same through its isFastDoubleClick guard, and its comment already admits the click may be dropped.

Faking a click is the wrong way to do navigation. The click guard exists to stop double taps, not programmatic calls. So I'll move the back_iv body into a goBack() method and call it from both the back_iv case and the delayed runnable. The method keeps the same conditions: the parent view is a PPSkipBucketView, that bucket is the controller's top view, and exceptions are swallowed. When the page is not hosted standalone, nothing happens, as before. The 300 ms delay stays so the toast shows first. PPSkipFeedView gets the same method. Tests should open a video detail as the author, delete it, advance 300 ms, and assert that the bucket is no longer the top view. The feed deletion test needs the same check.